The app keeps its own string helpers for null-safe equality, substring search, blank checks, splitting and sub-sequences. They duplicate what the Kotlin standard library already provides, and they are spread across the login screen, the state observer, the profile view model and the entry view holder. We want these call sites to use the standard library directly, with no change in behaviour, so the in-house helper classes stop being a dependency and a maintenance burden.

In LoginFragment, the error handling calls StringUtils.contains with ignoreCase false to match NavAnimations.errorKeyword in the response error or in errorMessage. When it matches, it replaces the message with a fixed Turkish text. It then compares the message to emailNotFoundMessage with CharUtils.areEqual to decide whether to show the account-not-found dialog. Each of these has a direct standard counterpart. Intrinsics.areEqual keeps the null-safe equality. StringsKt.contains with ignoreCase false keeps case-sensitive matching. Once the call sites switch, the CharUtils and StringUtils imports in this file can go. The same swap applies in StateObserver, UserProfileViewModel and EntryViewHolder2, and probably in other files that use these helpers.

The riskier spots are the calls whose arguments change shape. StringUtils.split takes a trailing 0 and 6, and the meaning of the 6 is unclear. The replacement uses ignoreCase false and limit 0, which is an unlimited split. The old IndexRange(0, len - 3, 1) becomes IntRange(0, len - 3), which is inclusive at the end. I still need to confirm that IndexRange had the same end semantics, or the favoriter text trim shifts by one character. StringsKt.isBlank on getSeylerUrl gets a value that is not null-checked first, so I need to check how the old helper handled null. Tests should cover these cases: equality with null on either side, a case-sensitive keyword match that does not open the dialog, "tab-x" splitting into "tab" and "x", and the exact trimmed favoriter string.